In DBConstants.refresh(), every per-user key is built by calling MMKV.defaultMMKV().decodeString(DBConstants.phone) again, so the same stored phone is read about eighteen times in a row. This is wasteful and hard to read. It also makes the method easy to get wrong when a new key is added, since each line repeats the same long lookup. I want refresh() to read the current user's phone once and build all the prefixed keys from that one value. The resulting key strings must stay exactly as they are today.

Right now refresh() rebuilds a set of per-user storage keys: qinmidu, rank_num, diamond_num, tili_num, gold_num, the four one_task and four double_task entries, and the five my_prop entries. Each assignment concatenates a prefix with a fresh MMKV.defaultMMKV().decodeString(DBConstants.phone) call. Per the method's comment, it runs on load and after each login saves a phone, so every call goes back to MMKV for the same value once per key. That repetition is the whole problem. It gives no different result, but it costs redundant lookups and makes a long, noisy method in which a typo in one prefix is hard to spot.

The fix is to read the phone into a local String once at the top of refresh() and concatenate that local into every key. I'm deliberately not caching the phone in a static field. refresh() exists to pick up a newly saved phone after login, and a cached value could go stale between calls. A local scoped to a single invocation keeps the current semantics: each call still reads whatever is stored at that moment. I'm also not changing the key formats. Some prefixes end in an underscore ("qinmidu_", "one_task_1_") and the my_prop ones don't ("my_prop_jiesuo"). That looks inconsistent, but existing stored data is keyed by those exact strings, so "fixing" them would orphan users' saved values.

For edge cases, if no phone has been saved, decodeString probably returns null. Java string concatenation then produces keys like "qinmidu_null". That was true before and stays true, because the local simply holds null and gets concatenated the same way. I'm not adding a null guard here, since that would change which keys get produced for a logged-out state. It could be revisited separately. Nothing outside this method needs to change: the static fields keep their names and types, and callers still invoke refresh() the same way.

A test should save a phone in MMKV, call refresh(), and assert that each field equals its prefix plus that phone. It should use the exact prefixes, including the my_prop ones without an underscore. It should then save a different phone, call refresh() again, and check that every field reflects the new value, which confirms nothing is cached across calls. A case with no stored phone should pin the current "null"-suffixed behaviour so it doesn't drift unnoticed.